The receipt screen can crash while sorting the required authorisers when an approved authoriser has no modified date. Approved authorisers should sort reliably, even when some of them lack a modified date, so the receipt still shows the list.

The comparator on caRequiredAuthorisers handles the case where a1 has approval status 1. If a2 is also approved and a1 has a modified date, it calls a1.getModifiedDate().compareTo(a2.getModifiedDate()). That throws a NullPointerException when a2's date is null. When a1's date is null, the code falls into the "a1 always above a2" branch and returns -1 even though both are approved. If both dates are null, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. Collections.sort can then throw, or produce an order that depends on the input.

I handle the "both approved" case on its own. Null dates sort ahead of dated ones, two nulls compare as 0, and only two non-null dates go through compareTo. This stays antisymmetric. The non-approved branches are not changed. A test should sort approved authorisers mixing null and non-null dates, in several input orders. It should check for no exception, a stable order, and nulls first.